The child-education landscape control view no longer compiles. `findViewById` now returns a nullable view, and the choose-lesson dialog exposes its lesson-select listener as a property instead of a setter. Update the view so it builds again, without changing lesson selection or the dialog behaviour.

In `initView` I call `setOnClickListener` directly on the result of `findViewById` for `tv_landscape_choose_lesson`. Kotlin now probably sees that lookup as nullable, so the call no longer type-checks. I assert it with `!!` rather than a safe call. The view belongs to this control's own layout, so a missing id is a wiring bug that should fail loudly at init. A safe call would silently leave the button dead. The thumbnail view and the choose-lesson view holder get the same `!!` treatment for their lookups.

In `showChooseLessonDialog`, `ChildEducationVideoChooseLessonDialog` now exposes its listener as a property. I assign `listener` instead of calling `setListener`, and keep the same anonymous `ChildEducationVideoLessonSelectListener`. The dialog is still created once and reused, so the listener is attached only on first open. Other callers of the old setter still need a look. A test should check that choosing a lesson calls `onChildEducationVideoSelectLesson(index, true)` and updates the current selection, both on first open and after reopening.